SimilarPictureUtils has leftover noise that makes it harder to read than it should be. There are redundant casts: the instance factory is cast to a function type it already implements, null is cast to Bitmap, and a reflected property is cast to KProperty. There is also an unused import. getUtils fetches the delegated-property entry into locals and never uses them, and its comment says so instead of explaining what the method does. We want this tidied with behaviour unchanged, so readers stop hunting for meaning in lines that have none.

Right now instanceLazy is built with LazyKt.lazy in SYNCHRONIZED mode from InstanceFactory.INSTANCE, cast to Function0. That cast is the only reason the Function0 import exists. scaleBitmap assigns (Bitmap) null when it gets a null input. Companion's delegatedProperties array wraps Reflection.property0 in a (KProperty) cast. getUtils reads delegatedProperties[0] into two locals and then just returns lazy.getValue() cast to SimilarPictureUtils. Its comment admits that the property entry plays no part in the value.

The cleanup removes the casts and the import, and deletes the two dead locals in getUtils. I am assuming InstanceFactory already implements Function0, since LazyKt.lazy accepts it without the cast. Reflection.property0 probably returns a KProperty0, which fits a KProperty[] directly. I'll let the compiler check both. I keep the delegatedProperties array itself, because other code may still reference it and removing it isn't needed. Dropping the local array read has no side effect, since it only reads a static field that is already initialised. The comment on getUtils gets rewritten to describe what it actually does: build the instance on first call and return the same one after that. The SYNCHRONIZED mode and the final cast on getValue stay as they are, so creation is still guarded by the lock.

Presenters elsewhere in the project get the same treatment: pointless casts come off register/unregister arguments and Intrinsics.areEqual calls, and a misspelled local gets renamed. Those changes need a compile check only. A test should show that two calls to getUtils return the identical instance, and that scaleBitmap(null) still returns null.